Java code in the project (probably under app/util2) calls rememberSaveable through the shared view helpers with the input array, a saver that may be null, the init function, and then the composer, changed flags and default mask. Nothing on the helpers class accepts that argument list, so those call sites do not resolve. The saveable helper is also defined elsewhere, next to ReorderableItem, not with the other shared view helpers. Java callers should reach the same saveable behaviour, with a null saver meaning the automatic saver, and the helper should sit with the shared helpers.

Today rememberSaveableValue is a @Composable in a companion declared elsewhere, next to ReorderableItem. It builds its key from currentCompositeKeyHash written in base 36. On first composition it creates a SaveableHolder inside remember, using a restored value from LocalSaveableStateRegistry if one exists and init() otherwise. When the inputs no longer match the holder's stored inputs by contentEquals, it falls back to init(). It pushes the current value into the holder only in a SideEffect, so a composition that is abandoned never registers anything. That logic is fine. What is missing is a shape that Java can call with its explicit array, nullable saver, composer, changed and default-mask arguments.

I am moving the composable unchanged into the shared helpers companion here, beside border and the other members, and deleting the old definition. Leaving both in place would most likely give two identical static declarations. With the move come the compose runtime and saveable imports, plus SaveableHolder from app.saveable. Next to it I am adding a @JvmStatic overload whose parameter list matches the Java call. It takes an Array<Any?>, a nullable Saver<Any, out Any>, a Function0<Any>, the Composer, and two Ints. It spreads the array into the vararg version and replaces a null saver with autoSaver<Any>(). I prefer a thin delegating overload to a second copy of the body, because the key, restore and SideEffect rules then live in one place.

The overload does not use the composer, changed or defaults it receives. It is not itself marked @Composable, yet it calls a composable. I still need to confirm at build time that the compose compiler accepts this. I also need to check that the composition the call runs in is the one the Java caller means. Type information reduces to Any on this path, so a saver written for a narrower type is cast.

A test should pin four things. A restored value is used only when the holder is first created. Changing an input re-runs init. A null saver behaves like autoSaver. The Java-facing overload returns the same value as the Kotlin call for the same inputs.